The domain-fetch continuation no longer builds against the reworked domain-pool client. It still uses names the pool state, configuration, client and response types no longer expose: the old refresh-time and domain fields on the stored pool state, the old request helper, the old endpoint and bootstrap lists, and named or copy-style construction of the response. The continuation should compile against the current types and behave exactly as before. That covers how it merges stored and current domains, which origins it queries and in what order, and what it reports back, so domain discovery and failover keep working.

Today the continuation keeps the later of the client's and the stored state's refresh times. It merges stored pool domains ahead of the current ones, normalised without a trailing slash, deduplicated and capped at 8. It then queries the configured endpoints followed by the active domains, and falls back to bootstrap URLs. All of this goes through names that have since moved. On the stored PoolEndpointState, the old refresh time is now snapshotVersion and the old domain list is now origins. The config lists are apiOrigins and domainSnapshotUrls. The request helper on DomainPoolClient is fetch(request, failOnRejection), now internal. I want to map each old name to its current one and change nothing in the logic.

The response construction needs the most care. The verifier and DomainPoolClient's own config now build their values with full positional constructors instead of copy, so I'll do the same here. Probably copy or named arguments are no longer a good fit for these types, but I haven't confirmed that. ClientDomainsResponse takes, in order, revision, server time, domains, expiry, pool API origin, verifiedAt and the pool endpoint update. For a freshly fetched response I pass 0L for verifiedAt and null for the update. The verifier later stamps verifiedAt with client.nowMs() and clears the update. The success path rebuilds the response field by field and attaches PoolEndpointState(activeDomains, lastRefreshMs). Getting the argument order wrong would compile silently where two neighbouring fields share a type, so I'll check it carefully.

The call that used a named retry flag becomes fetch(request, true). Here true is failOnRejection, which should keep the rejected-configuration path failing instead of being swallowed into null by attempt. I'll confirm that this matches what the old retry flag meant. The loop list is still built once up front, so changes to activeDomains during iteration don't affect it. Any other callers of the old names probably need the same renames and still need a look.

Tests should cover several things. The merged domain list should keep its order, its normalisation and its cap of 8. The refresh time should never roll back. A fresh response should carry verifiedAt 0 and no endpoint update. The returned response on success should carry the pool origin appended after the remaining activeDomains, with excluded origins removed, duplicates dropped and the list capped at 8. Origins should be tried with apiOrigins first, then active domains, then snapshot URLs.